Several Robolectric tests fail intermittently on slower or busier machines. Their polling loops give up before the asynchronous work finishes, so the follow-up assertion fails. An example is the image picker sheet's wait for the gallery intent. The waits should tolerate slow runs so the suite passes reliably.

In this test, tapping the gallery button starts the content-picker intent asynchronously. The test polls up to 250 times. Each round sleeps 20 ms, idles the main looper, and checks nextStartedActivityForResult, which gives a ceiling of about five seconds. On a loaded runner the intent can arrive later than that. Then started stays null, and the non-null assertion throws before the ACTION_GET_CONTENT check ever runs. The same pattern of fixed repeat counts with short sleeps appears across many test classes, and each has its own cap of 100 or 300 rounds.

The least invasive fix is to raise the iteration count to 500 and keep the 20 ms step. That roughly doubles the ceiling. Passing runs are unaffected, because the loop already stops checking once started is non-null. A shared polling helper or idling on background executors would be cleaner, but it would touch far more code than this flakiness needs. Other tests get similar bumps. The assertions should stay unchanged, so the test still checks that the picker action is GET_CONTENT and that the result URI is delivered.